The commission account screen does not compile against the current login SDK or the shared commission-flow view contract. The login helpers it calls, `getPagePath` and `LOGIN_PAGE`, no longer line up with what `LoginSdk` and `LoginUtil` provide. Its flow callback is named `onCommissionFlowLoaded`, and the view interface does not expect that name. The screen needs to build again and keep working: routing to phone binding, re-login after logout, and showing the flow status bar.

Today `CommissionAccountActivity` does three things through names that no longer match. When the user has no `mobileMask`, it routes to phone binding by asking `LoginSdk.INSTANCE.getPagePath("BIND_PHONE")`. After logout in `onActivityResult`, it opens `LoginUtil.LOGIN_PAGE`. It receives flow data through `onCommissionFlowLoaded`. The other screens and the presenter are moving to one vocabulary. The presenter will call `showCommissionFlow` and `showError`, so any view still using the old callback name stops receiving data. Phone binding elsewhere resolves its target through `LoginSdk.INSTANCE.getActivityClassName("BIND_PHONE")`, and re-login uses `LoginUtil.loginPage`.

I'll align this activity with the same names rather than add adapter methods. That keeps one contract for the presenter. The behaviour stays the same: the same extras ("from" = "commission"), the same request code 3002, the same status handling inside the renamed method. The `@Override` on the renamed method makes the compiler confirm it matches `CommissionFlowView`. A test should check that a loaded flow with status 0 hides the bar, that status 1 and status 4 show their icons, and that a missing mobile number still launches binding with request code 3002.